When a toolbar menu item is disabled, the generated JSON pushes that disabled state down into each child entry instead of marking the menu item itself, so the client cannot tell the menu as a whole is disabled. Also, the user's skin preference goes into the icon path unencoded, which can produce broken JSON output.

Right now, when the toolbar builder reaches a menu element, it calls genJSONFromChildren with the parent's itemState, so "disabled" probably ends up on every child item. The menu object itself only gets its items array and closing bracket, with no flag of its own. I want the children built with an empty state, so they carry their own state rather than the parent's. Then, after the array closes and only when itemState equals "disabled", I append a JSON_TOOLBAR_DISABLED entry set to "true" on the menu object, the same key-value shape the other toolbar entries use. A test should check that a disabled menu has the flag at the menu level and that its children no longer inherit it. An enabled menu's output should not change.

Separately, when useSkinAttribute is "true", the icon path is built by joining m_sEncodedWebContent, "/skins/" and the raw getUserPreference("skin") value, and the result is written into a JSON string. A quote or backslash in that preference would break the output. I wrap the value in XTSExt.javascriptencode so it stays a valid string literal. A test should use a skin name with quotes and check the JSON still parses.